In MyCollectFragment and ReadHistoryFragment, the bound list field is named newsListFragment even though it holds a ListViewOfNews view, not a fragment. The name misleads anyone reading the code. It should be renamed to say it is the news list view, with behaviour unchanged.

Both fragments declare a ListViewOfNews field called newsListFragment through @BindView. MyCollectFragment binds it to R.id.lv_my_collect and ReadHistoryFragment to R.id.listview. The code calls setLoadingColor, setAdapter, finishRefresh and setVisibility on it, and passes it to setListViewListener or setupListView. Calling that a "fragment" is simply wrong, so I'm renaming it to newsListView in both classes and at every place they use it.

The ViewBinding classes assign the field by name, so each one needs the new name in its constructor and in unbind(). The quoted "field '...'" string that findRequiredViewAsType puts into its bind-time error should change too, so a failure message names a field that exists. The view ids and types stay as they are. Any other use of the old name, such as in BaseListFragment or in layouts, probably doesn't exist, but I'll search for it. A compile plus a bind smoke test, which opens each fragment and checks that the list becomes visible, is enough.